The strongly-recommended update dialog still takes its state as `ShellState.StronglyRecommended`. The rest of the update flow now reports a single update-status type. This dialog should accept that same decision, so the shell can pass the checker's result straight in without translating between two parallel state hierarchies.

Today `UpdateDialog` and its private `UpdateDialogContent` both take a `ShellState.StronglyRecommended`. The update checker now publishes `UpdateStatus` through a `StateFlow`, and `ServiceStarter.shellStates` exposes it. That status already has a `StronglyRecommended` case, and the update-required screen already takes `UpdateStatus.ForceUpdate`. So the dialog is the odd one out: a caller holding an `UpdateStatus` would have to map it back into a `ShellState` value just to show the dialog. The simplest fix is to retype both parameters to `UpdateStatus.StronglyRecommended`. Keeping an adapter or overload for `ShellState` would leave two types describing the same decision.

The body reads fields from `state`, so I need to check that `UpdateStatus.StronglyRecommended` carries the same properties under the same names. Every call site of `UpdateDialog`, probably the shell that matches on the status, needs a look so it passes the new type. Any remaining `ShellState.StronglyRecommended` references should then go. A test should confirm that the dialog renders correctly from an `UpdateStatus.StronglyRecommended` value and that the update and later callbacks still fire.